The data-access layer is being reworked so that its callers move from property-style access to explicit query calls, some now nullable or returning read-only lists. The recent-products query is getting its own name, separate from the cart's product query. AccountTest still uses the old name, so it will stop compiling. It should keep checking that logout clears both the cart and the recently viewed products.

In the logout test, one cart row goes in through addUpdateCartTable and one recent row through DBUtility.Companion.addUpdateRecentTable. The test then waits up to 5000 ms, via AppDriver.await and offMain, for db.roomDao().getProducts() and db.recentRoomDao().getProducts() each to report size 1. After the Logout click and dialog confirmation, it checks the preferences are cleared and waits again for both queries to return empty. The recent DAO's query is being renamed, probably so it no longer shares a name with the cart DAO's getProducts. Both of this test's waits still call the old name on recentRoomDao(), so they must switch to the new one. CoreTest needs the same fix for its duplicate-insert check.

I am not renaming the cart query. The production fragments are being moved to call roomDao().getProducts() explicitly, so the test keeps that call as it is. Only the recent side changes. The reads stay inside offMain, probably because Room rejects queries on the main thread. The 5000 ms timeouts and the visibility checks on logInCard and my_orders stay the same. The test should still show that both tables hold one row before logout and none after it. Other callers of the recent DAO still need a look.